The seller profile's "load more" callback goes through a shared dispatcher picked by a bare integer code, so nobody reading the screen can tell which action reaching the end of the list sends. The callback should plainly dispatch the seller profile's load-next-page action.

Right now, when `loadMoreChanged` is true or the remembered slot still holds the empty marker, the screen builds `new ActionDispatchLambda(28, onLoadMore)` and stores it with `updateRememberedValue`. The result is then cast to `Function0` as `onEndReached`. What it actually sends depends on a numeric branch inside that shared class. The same pattern shows up elsewhere with other codes: search list, search history, report and other seller profile sites. Each of those sites gets the same treatment, and this file drops its `ActionDispatchLambda` import. Once no callers remain, the class itself can probably go, though that still needs a check.

I'll replace it with an inline `Function0<Unit>` that casts `onLoadMore` to `Function1` and invokes it with `SellerProfileViewModel.Action.LoadNextPage.INSTANCE`, returning `Unit.INSTANCE`. The remember guard and the cast to `Function0` stay as they are, so the instance is still rebuilt only when `onLoadMore` changes or the slot is empty. A test should check that firing `onEndReached` dispatches exactly one `LoadNextPage`. It should also check that recomposing with an unchanged `onLoadMore` reuses the same callback instance.